When the main screen is recreated, for example after the screen is rotated, its content area can end up holding more than one tab page for the current tab, stacked together. After recreation, the main screen should show exactly one page for the selected tab. This needs a regression test so the fix stays in place.

After recreation, MainActivity probably rebuilds its tab page even though the FragmentManager has already restored the one it had before. That would leave two fragments attached in the R.id.main_content container. The likely fix in MainActivity is to reuse a fragment found by tag or container, or to skip adding a page when saved state exists, rather than adding one every time the activity is created. I still need to look at how the tab setup adds its pages before choosing between those.

The test logs in through AppRun.login, then builds a second MainActivity with an ActivityController from the same intent and waits for its tabs. It calls recreate and idles the main looper so any deferred fragment transactions finish. It then counts fragments in getSupportFragmentManager() whose id is R.id.main_content and that are not detached, and expects exactly one. Detached pages are excluded because hidden tabs may be detached rather than removed, so only attached pages show the duplication. I use a controller rather than the logged-in instance because recreate is called through the controller.